The row copying code in the row collection now reaches a row's cells through its row data and calls them by names such as `indexFor` and `childCursor`. The row cell store does not answer to those names, so that code cannot work against it. The store should accept the names its callers use and keep its existing behaviour. It also needs two things it lacks today: a way to step to the neighbouring entry in either direction, and a way to drop a bounded range of trailing entries.

`RowCells` already does the real work through `getCount`, `cursor`, `rangeCursor`, `findFirst`, `offsetKeys`, `indexAt`, `removeRange` and a single-argument `truncate`. Its callers, though, use another vocabulary: `indexFor`, `childCursor`, `cellCount` and so on. I could rename the existing methods. But other code probably still calls the current names, so I'll add thin methods that delegate and leave the originals alone. Most of them are one-line forwards. `indexOf(key, hint)` forwards to the two-argument `search`, which I still need to confirm exists with that meaning. The copy loop treats a negative result from `indexFor` as an encoded insertion point (`-idx - 1`), so `indexFor` must pass `findFirst`'s result through unchanged.

Two methods carry logic of their own. `nextIndex` starts at the first entry, or the last when going backward, if `from` is negative. Otherwise it moves one step and returns -1 once it passes either end. Going backward from 0 yields -1, and on an empty store both directions yield -1. The two-argument `truncate` falls back to the existing `truncate(position)` when `end` is negative. Otherwise it removes the `end - position` entries starting at `position`.

Tests should cover `nextIndex` at both ends, with a negative `from`, and on an empty store. For `truncate`, check that a negative `end` matches the old call and that a real `end` removes exactly `end - position` entries. For the copy loop, check that `indexFor` keeps the negative insertion encoding it relies on.